The bill-list refresh is driven by an EventBus event called PatientQueue, but the event has nothing to do with a patient queue. It fires when a bill is created, confirmed or recharged. The misleading name makes the bill-refresh flow hard to follow. The event should be renamed to say what it signals, and every poster and subscriber should be updated to match.

Right now SpendFragmentNew, SpendFragment and BillActivity each subscribe with onCreateBill(PatientQueue). The fragments reset pageNum to 1 and call loadBills(), and the activity calls refresh(). ConfirmBillActivity, AdvanceReceiveActivity and OpenBillConfirmRemindActivity post a new PatientQueue once their submit succeeds. The type is a bare marker with no payload, so only its name matters. That name is probably left over from reuse and says nothing about bills. The same event package holds many similarly vague names, and most of those are being renamed to *ChangedEvent-style names at the same time.

I'm renaming the class to BillChangedEvent and leaving the handler names and bodies alone. EventBus matches subscribers by parameter type, so posters and subscribers have to switch over together. Any I miss either fails to compile or never gets called. The comments and Javadoc that mention PatientQueue need updating too. A test should check that posting BillChangedEvent makes a registered SpendFragmentNew reset to page 1 and reload.